When the game reports an event through DogGame.PlatformEventReport and one of its JSON parameters is null, for example {"stage":3,"mode":null}, the Firebase side of the report throws a NullPointerException and the event never reaches Firebase. A null field in a game event should not drop the whole event. The event should still be logged with its other parameters intact. The end-to-end event report test should cover this case so it cannot return.

In AnalyticsBridge, every parameter value that is not numeric falls through to a branch that calls entry.getValue().toString() before putString. A JSON null lands in that branch and throws a NullPointerException. As a result the Firebase event for something like "level_fail" is never logged. AdjustTracker has the same pattern in both its revenue branch and its callback-parameter branch. I could skip null entries entirely, but String.valueOf is the smallest fix. It keeps the key present and sends the text "null", and the numeric and double paths stay as they are. I'll update the comments that currently say a value must be non-null. DogGame's task exception message has a related null risk, since getMessage can return null before it is passed to Log.d, so I'll wrap that in String.valueOf too.

In EventReportTest, the level_clear test already loops over FirebaseAnalytics events to find one by name. A second lookup is now needed, so I'll pull that loop into a small firebase(name) helper and use it for both. The new check sends PlatformEventReport("level_fail", "{\"stage\":3,\"mode\":null}", "0"). It then asserts that Firebase received level_fail with the integer stage 3. That pins down that a null value no longer stops the event and that the other parameters still get through. I probably shouldn't assert the exact "null" string for mode, because that is a side effect of the fix and not the behaviour anyone asked for.